The amount row's dividers follow the show-divider setting only as it stands when the view first sets itself up. If the setting is applied or changed afterwards, the 1dp gaps between amount items never appear, or cannot be turned off. The gaps should always match the view's current show-divider setting.

Right now `initViews` checks `isShowDivider()` once and adds an `AmountItemDecoration` to `rv_mine2_amount` only if it returns true at that moment. Whatever the setting becomes later, the decoration is either missing or stays in place for good. I could try to add and remove the decoration whenever the setting changes. That means tracking the instance and guarding against adding it twice. It is simpler to always attach exactly one decoration and have `getItemOffsets` ask `isShowDivider()` on every layout pass. When the setting is off, the decoration becomes a no-op.

The existing rule stays the same: every position except `itemCount - 1` gets a right offset of `spacing`. With no adapter or no items the last index is -1, and no position matches it. I need to confirm the decoration class can reach `isShowDivider()`, probably by being an inner class of the view. A change at runtime only shows after a relayout or an invalidation of the item decorations, so any setter probably needs a look. A test should pin down three things. With the setting off, no item gets an offset. With it on, every item but the last gets the right gap. A single item never gets one.